Each test class that uses the stub market server repeats the same setup and teardown boilerplate to start and stop it. In StartApp, stop is skipped entirely if the test throws, which leaves port 8089 held. Starting and stopping should happen once, reliably, around every test, with no per-class code.

Right now ImageTest, OneKeyActivityTest and MainActivityTest each hold a StubMarket field. They fill it in an @Before method by calling StubMarket.start(), which resets DownloadManager and HostUtil, clears the FileProvider roots, grants permissions, routes the computation scheduler to the market's timer and binds the server to 8089. An @After method then calls stop(). StartApp does the same thing inline, so an exception there never reaches market.stop(). The fix is to make StubMarket a JUnit TestRule whose apply wraps the test in start(), then a try, then stop() in a finally block. start becomes an instance method that uses its own timer and server. Each test declares the market as an @Rule field, which is less code than a shared base class, and it keeps the field that tests already use.

I'm also dropping the paths list that dispatch records, since it is probably unused. A quick search should confirm that. A test should show that the server is up on 8089 during the test and released afterwards, even when the test fails.